The success listener in app.assets that handles device max-value queries, desk-location deletes and state resets is hard to read. It calls helpers whose names say nothing, such as `b_2.h` and `a_2.a`. It builds `UserMaxValues` through a constructor with an unexplained argument list. It reaches the Idle states through a field spelled differently from the other state singletons. I want the same calls written against the standard, clearly named library helpers and ordinary constructors, so a maintainer can tell what each step does. Logged text, published states and the starting max values must not change.

This listener switches on a kind. Case 0 reads the asset, building and description max-updated values from each device document. It lowers the matching `UserMaxValues` fields, logs a summary under the APPLOG tag, and publishes `DeviceMaxValuesState.Loaded`. Case 1 issues deletes and counts them. Case 2 sets `assetVerifyState` to Idle after the last desk-location batch commits. The default case sets `assetDeleteState` to Idle. The logic is fine. The trouble is that `b_2.h(x, "this$0")` is really a not-null parameter check, and `a_2.a(prefix)` appears to start a `StringBuilder` with that prefix. Nothing in those names says so.

I plan to use `Intrinsics.checkNotNullParameter` for the null checks and a plain `new StringBuilder(...)` for the log message, importing `kotlin.jvm.internal.Intrinsics` in place of the unclear import. I could wrap the old helpers in better-named local methods, but that keeps an extra layer in place. Calling the Kotlin intrinsics directly matches how the sibling listeners are being reworked, such as `BatchUpdateSuccessListener` and `DeskLocationDeleteFailureListener`. It also keeps one convention across the package. The check on `message` does nothing useful, because a freshly built string is never null. I keep it anyway, since this is a readability change and not a behaviour change.

The `UserMaxValues` construction needs the most care. The current call passes three `0L` values plus `7` and `null`, which is probably the defaults-filling constructor with all three fields marked as defaulted. Switching to the no-argument constructor is only right if it gives the same starting values. The comments make those values matter. Each field only moves down in the loop, so the start stays the result for any field no device holds. `Loaded` is also published for an empty snapshot with the starting values untouched. I still need to check the defaults declared in `UserMaxValues` before relying on this.

The singleton access changes from `Idle.instance` to `Idle.INSTANCE` for both `VerifyState` and `DeleteState`. That only compiles if those nested classes in `AssetFirestoreRepository` expose `INSTANCE`. `BatchUpdateSuccessListener` also switches to `Deleted.INSTANCE`, so the repository's state declarations probably need the matching rename. I also need a look at every other reader of the old field name, so the project builds as a whole.

A test should pin down that an empty snapshot publishes `Loaded` with the same field values as before, and that a mix of documents with and without each field yields the expected minimums. It should check that the logged message text is unchanged character for character. It should also check that cases 2 and the default publish the same Idle singleton identity that observers compare against.